WrappedList's constructor and subList use opaque parameter and local names such as ltr, obj, i and i2. A reader cannot tell which argument is the multimap or the key, or which index is the inclusive start and which the exclusive end. The parameters and locals should be renamed after what they hold, with no change in behavior, so the class is easier to read and review.

Today the constructor takes (ltr, obj, list, parent), passes them straight to the WrappedCollection super constructor, and stores ltr in the multimap field. subList(i, i2) refreshes if empty, then takes the delegate's sublist. It picks the ancestor as parent, or this list when there is no ancestor. It copies this.multimap into a local also called ltr and calls getClass on it as a null check. Then it returns a RandomAccessWrappedList when the sublist is RandomAccess, and a plain WrappedList otherwise. All of that logic is fine; only the names hide it. I'll rename the constructor parameters to multimap and key, matching the field and this.key. The indices become fromIndex and toIndex, which follows List.subList's own naming, and the local becomes multimap.

The local multimap will shadow the field inside subList. That is harmless, because it is assigned from this.multimap right away. I'll keep the getClass call and the branch order exactly as they are. Renaming parameters changes no signature, so callers compile untouched, and the same goes for the similar renames in the parcel classes and SingletonImmutableMap. No new test is needed. Existing tests should still show a sublist's parent is the ancestor when one exists, and that the RandomAccess type is kept.